FileListPresenter calls view methods (hideLoading, showEmpty, showUser, showFiles, showLoading) that the channel file list screen's view contract does not provide. The presenter needs to drive that screen through the contract it actually has, so that loading, empty and result states show correctly.

Today, load() first calls view?.showLoading() and then fetches through repository?.fetchFileLinkInfoJson when the keyword is empty. onResult() hides loading and then branches. A null FileLinkInfo shows the empty state. Otherwise it shows the user if one is present, and then shows either the empty state or the file list. The ChannelView interface declares reload, dismissDialog, showEmptyState, showChannelDetail(User), setItems and addItems, and none of the names the presenter calls today. I'll map each call across: showLoading becomes reload, hideLoading becomes dismissDialog, showEmpty becomes showEmptyState, showUser becomes showChannelDetail, and showFiles becomes setItems.

The branching stays as it is. A missing user still skips the detail call, and an empty file list still shows the empty state even when a user was shown. addItems is probably meant for paging, but this first-page path should replace the list, so setItems is the right call here. A test should use a fake ChannelView and check three cases: null info gives dismissDialog then showEmptyState, info with a user and no files gives showChannelDetail plus showEmptyState, and info with files gives setItems.